The password and card dialogs reach their result callbacks through dollar-sign names such as MainActivity$DialogCallbacks$PasswordCallback and an unclear this$0 field. That is hard to read and follow as ordinary source. I want the callbacks to be plain named classes that hold a clearly named reference to the message handler that opened the dialog. Login and payment should work exactly as they do now.

In onStop, when a result listener is set and the user submitted, PasswordDialog casts resultListener to MainActivity$DialogCallbacks$PasswordCallback. It then writes key_id and key_ps into UsrInfo and calls MainActivity.getExActer(callback.this$0.activity).startLogin(activity, true). The nested dollar name and the implicit-looking this$0 field make it unclear what the callback is tied to. I will make PasswordCallback and CardCallback top-level classes in com.zalvetor. Each implements its dialog's result-listener interface and keeps a public final MainActivity.MessageHandler field named handler, set in the constructor. The dialogs then import these classes directly and use callback.handler.activity. I prefer this to a nested class inside MainActivity because the outer reference becomes an explicit, named field rather than a hidden one.

CardInputDialog needs the same change in its paying tip and both startPay calls. MainActivity's two construction sites become new PasswordCallback(this) and new CardCallback(this). Those calls probably run inside MessageHandler, so this should type-check, but that needs a look. Nothing else should change: the cast still assumes the listener is the matching callback, credentials are stored before login, and submitted is cleared afterwards. A test should check that a submitted password dialog stores the id and password and calls startLogin with the handler's activity and true. It should also check that an unsubmitted dialog does not log in, and that the card dialog shows the paying tip only on submit.